The question views call the image-preview library through names such as `b_2` and overloaded `a(...)` methods that say nothing about what they do. The single-choice question view should call the library's descriptive API for capturing an image's on-screen info, enabling zoom, and animating the preview open. Preview behaviour must stay the same, and the code should become readable and maintainable.

Today this view imports `b_2` from `com.bm.library` and stores one in `photoAttacher`. During inflation it calls `PhotoView.a(spanImage)` to capture the span image's info. It calls `photoView.a()` before `setMaxScale(10f)`, which probably turns zooming on. In `onImageSelected` it shows the preview, captures the tapped view with `PhotoView.a(imageView)`, and passes the result to `photoView.a(photoAttacher)` to animate from it. With three different jobs overloaded on `a`, you can only tell them apart by argument type, which makes the code hard to follow. I'll switch to the library's named equivalents: `Info` for the type, `PhotoView.getImageViewInfo` to capture, `enable` to turn zoom on, and `animaFrom` to animate. That expresses the same calls under clear names rather than adding a wrapper of our own.

I'll keep the field name `photoAttacher` even though it now holds an `Info`. `ImageLoadListener` reads `owner.photoAttacher` and `owner.photoView`, so renaming would spread further. That listener still calls `photoView.a(...)` and the `ae` image loader, so it has to move to `animaFrom` and Picasso's `with`/`load`/`error`/`into` at the same time. Otherwise the build breaks. The fill, multi, judge and ask views follow the same pattern and get the same swap. A check should confirm that the project compiles, that tapping an image opens the preview animating from that image, and that zoom still reaches the 10x cap.